The menu code has picked up clutter that hides what it does and draws compiler and IDE warnings. Several methods carry `@SuppressWarnings("unchecked")` although they do no unchecked conversion. The settings screen looks up the player's data record and then uses it only in a dead null check at the very end. The style names "hybrid", "dialog" and "chest" are written out as bare strings in places where the view component already defines them. I want this cleaned up with no change in behaviour, so that real warnings stand out and the style names live in one place.

In `Menu`, the annotation `@SuppressWarnings("unchecked")` sits on `usa`, `esclusi`, `sceltaNomi` and `sceltaFazione`. It probably predates some refactor, and as far as I can tell these methods no longer do raw or unchecked casts. A suppression that hides nothing is noise, and worse, it would hide a real unchecked warning if one were added later. I'm removing all four. The check is to recompile and confirm that no unchecked warning shows up in those methods. If one does, the annotation goes back on that single method and no other.

`impostazioni` fetches `Dati.G g = plugin.dati.di(p.getUniqueId())` at the top. Its only use is `if (g == null) return;` as the last statement of a void method, followed by nothing, so the check has no effect at all. I'm dropping both the local and the trailing check, along with the stray blank lines before it. The lookup itself also goes. That is only safe if `di` has no side effect the settings screen relies on, such as creating the record. I need to check that before removing it. Other parts of the screen read player data through their own calls, so they don't depend on this local.

The style comparisons use the literals "dialog", "hybrid" and "chest", in the warp screen's list/chest toggle and in the style chooser in `impostazioni`. I'm switching these to `Vista.DIALOG`, `Vista.HYBRID` and `Vista.CHEST`, so a rename or typo can't quietly make `stile(p)` stop matching. The constants have to hold exactly the same strings, because saved player choices and `plugin.cfg.stileJava` are compared against them with `equals`. The material names in the chooser stay as strings passed to `materiale`, since they are not style identifiers.

The same kind of tidying is going into sibling classes in this pass, with no change in behaviour: an else-return at the end of a void method, a duplicated `if (azione != null)`, a needless temporary around a switch, and an int used as a boolean flag. No new behaviour needs testing here. What a test or manual pass should confirm is that a Java player still sees the three style options with the right one marked in use and the server default noted. The warp toggle should still appear only for Java players not using the dialog style, and Bedrock players should still see neither.